The application class has leftover scaffolding that does nothing: an empty nested Companion class, instantiated from a static initializer on class load, and a throwaway local variable in onCreate. Remove this noise so the class reads clearly, keeping the first-launch timestamp behaviour exactly as it is.

Today AdInterstitialApplication has a static initializer that builds a new Companion and discards it. Companion is an empty public static nested class with only a no-arg constructor, so the instance has no effect. In onCreate, the code checks ConfigPreferences for CONFIG_FIRST_TIME with a default of 0L. If the value is zero, it copies System.currentTimeMillis() into a local variable and then stores it. I am dropping the static block and the nested class, and passing the current time straight to putLong. This matches the cleanup going on elsewhere, such as the unused Companion classes in WheelRouter and FeedbackApplication.

Since Companion is public, something outside this file could still refer to AdInterstitialApplication.Companion. I will search the project to confirm nothing does. The behaviour must stay the same: the timestamp is written only when the stored value is 0L, and later launches leave it alone. A test should cover both cases, an empty preference getting written and an existing nonzero value staying unchanged.